Every webservice class keeps its own static Volley request queue. Each queue starts its own set of dispatcher threads the first time it is used, so the app ends up with many thread pools and caches doing the same job. The app should use a single request queue that every webservice call shares, and each request's timeout and retry behaviour should stay as it is.

Right now OwnerDeactiveVehicle_Webservice holds a private static RequestQueue. On the first call it builds one lazily with Volley.newRequestQueue on the application context. CmsPage_Webservice, the wishlist add and delete services, DocumentList_Webservice, FilterVehicleType_Webservice, PushNotificationWebservice, Process_Overtime_Booking_webservice and probably others do the same thing with their own static field. Every one of those queues starts its own dispatchers. A private static field per class cannot fix this, because each class still gets its own queue.

I'll add a single holder, SharedRequestQueue.get(context). It builds one queue from getApplicationContext(), so an Activity is never kept alive, and the method is synchronized so two threads calling it at the same time can't create two queues. Each service then drops its static field and the Volley import and calls the holder. The retry policy is set on the request, not the queue, so the 30000 ms timeouts stay the same. I still need to check that no other webservice keeps its own queue. A test should confirm that repeated calls to get, even with different contexts, return the same instance.